The splash screen test checks the ad grid and the top ad's text, but never checks that the ad icons load. An image-loading failure could go unnoticed. The test should confirm that the first grid ad's icon and the top ad icon both end up showing an image.

Right now SplashscreenTest finds the first row of the recyler_grid_ads RecyclerView. It asserts the row has 3 children and that the second child's appname_gridview_ads reads "Music Player". Then it checks that lineartopAd is visible and that topadname reads "Slideshow Maker". Every check is about text, child count or visibility. Nothing checks that images load into android_gridview_image_ads or topadicon. The icons are probably fetched asynchronously from the test's local HTTP server, so a naive assertion on getDrawable right after layout would likely be flaky.

I'll take the ImageView of the first child in the row and use TestSupport.waitFor with a condition. The condition passes once that view's drawable and the topadicon drawable are both non-null. I'll put this before the top-ad assertions. I only need to add the ImageView import. I still need to confirm that waitFor polls with a sensible timeout and fails clearly when the condition never holds. That way a broken image load fails the test instead of hanging.